When a conference leg is kicked, the leg's CallEnded event can get lost. The conference then never learns that the leg has ended, and its cleanup never runs. Every event a leg emits should reach the conference manager, including ones sent right after the leg starts being watched.

Right now `collectLegEvents` starts a coroutine on `scope` with the default start mode. That coroutine is only dispatched, so `leg.sm.events.collect` only subscribes, at some later point after the function returns. `leg.sm.events` probably has no replay, which the loss suggests. In that case anything emitted before the subscriber attaches is dropped. A kick emits `CallEnded` almost at once, so it can fire in that window and vanish. The `CallConfirmed` handling and the other branches would hit the same race in principle.

I plan to start the collector with `CoroutineStart.UNDISPATCHED`. The coroutine then runs on the calling thread up to its first suspension, which is the subscription inside `collect`, so the leg is subscribed before `collectLegEvents` returns. Adding replay or a buffer to the event flow would mean changing the state machine's semantics for every other consumer. Moving the subscription to the call site would mean restructuring callers. Neither is needed here. After the first suspension, the handlers still run on the scope's dispatcher as they do now. I need to check two things. First, that callers start emitting only after `collectLegEvents` returns. Second, that the flow subscribes before it suspends, which is true for a SharedFlow. A test should emit `CallEnded` immediately after `collectLegEvents` returns and assert that the conference processes it.